In online applications, a material's popup menu offers "从证照库选择" (choose from the certificate library). After the user picks certificates on that page and returns, the page that opened the menu never hears about the choice. The selection should be handed back to the menu's JavaScript callback, `one_card_clpop`, so choosing a material from the library actually fills that material in.

In `AbsStandardWorkActivity`, the click handler for the popup menu sends `R.id.rl_extend` to `openCertificates(pendingIntent, "1")`. Take photo and the other entries go through their own helpers. The second argument probably selects how the returned certificate result is routed back into the web page. "1" looks like the mode for the plain in-page certificate pick, which the existing test already exercises: it checks that the materials payload carries `aoid`, `affairid`, `moid`, `smmaterialoid` and `zzkey`. The menu path reuses that mode, so the result probably goes down that route instead of reaching the pending `one_card_clpop` callback. Passing "2" for the menu entry should fix it. I'd rather change the argument at this one call site than add a separate launcher, because `openCertificates` already seems to branch on that code. I still need to confirm that "2" is the value the result handling maps to the menu's pending callback, and that the direct pick keeps "1".

The test should go through the real user flow. It fires `appClick` with `one_card_clpop` and a material payload (`appAttName`, `zzKey`, `isMe`). It then takes the latest popup window from Robolectric and clicks `rl_extend`, grabs the activity started for result, and feeds it the result intent the certificates activity produced earlier in the test. The assertion is that the last evaluated JavaScript starts with `one_card_clpop([`, which shows the array reached the menu's callback.